The parameter names on NegativeVolumeIndex's valueAt and getValue hide what the arguments do. getValue's offset argument is called productType, and its value-slot argument is called consiquationvalue. valueAt's last argument is just i. Callers reading these signatures can't tell what to pass. The methods should have names that describe each argument, with no change in behaviour.

Today getValue(int i, int consiquationvalue, int productType, int exchangeType) uses the third argument as an offset added to i. It range-checks the shifted index against m_objDataValueVector and returns element consiquationvalue of the float array there. Otherwise it returns the 1e-11f marker. The names productType and exchangeType suggest meanings the code doesn't have. Only i, the slot, and the offset are read here. valueAt's third parameter i means nothing on its own. I'll rename them to nIndex, nValueIndex, nOffset and nFlag, and nSeriesType for valueAt. That matches the n-prefixed style used elsewhere, as in the nPos parameter of PowerTradeUp's getValue(i, nPos).

This is a pure rename, and Java doesn't bind callers by parameter name, so callers and the interface need no change. Still, I should check that the renamed identifiers don't clash with fields or locals in those bodies. The valueAt body needs a look before renaming its last parameter. The bounds test stays nIndex >= 0 and nIndex + nOffset <= size - 1. A test should pin that an in-range call returns the stored float, and that a negative index or an overflowing shifted index still yields 1e-11f.